With the Orion constellation charted, bow shots already get special arrow handling: a different pickup state and no arrow consumed. But they fly no faster than an ordinary shot. Orion should make arrows leave the bow at 1.5 times normal speed, and the test should prove it.

In the Orion test, the player holds three arrows and charts orion. The test then checks two things: a shot from the enchanted bow yields an arrow whose `field_7572` is `field_7521`, and the arrow count stays at 3. A second, plain bow shot yields `field_7520` and consumes one arrow. Nothing checks projectile speed, so the speed boost can be missing or wrong without any test failing. The boost itself, probably applied where the perk already changes the shot, must scale the arrow's velocity by 1.5.

For the test, I take a baseline first: a shot from a fresh bow before Orion is charted. I record the length of `method_18798()`. That shot probably uses up an arrow, so I set the stack back to 3 before charting. The existing count assertions then still hold. Next I compare the boosted arrow's velocity length against the baseline times 1.5, with a tolerance of 1e-6. Comparing to a measured baseline avoids hard-coding vanilla's bow speed. If the `shoot` helper adds random spread that changes the magnitude, this tolerance still needs a look.